The shared helper class in com.fennotix.sdk.framework.common is misspelled as TUitls. The misspelling leaks into every caller and makes the helper hard to find or autocomplete. It should be named TUtils everywhere, with the same behavior.

The helper class holds network-type and assets utilities: getNetWorkTypeName, readAssetsConfig and getImageFromAssetsFile. It is declared as TUitls and is used under that name across the SDK. In UpdateDialog, the check that warns before downloading off WIFI calls TUitls.getNetWorkTypeName(). InitParams, ConversionParams, ChannelConfig, SdkConfig and SplashDialog reference it the same way. The typo has no functional effect, but it spreads to every call site and makes searching for the helper awkward.

I rename the class itself, including its private constructor. Then I update each import and static call so the code keeps compiling. Method names and bodies stay untouched. I am not adding a deprecated TUitls shim, since callers probably sit within the SDK, though any outside consumer still needs a check. Any remaining reference, including in files I haven't touched yet, breaks the build, so a full compile is the real test. A grep for "TUitls" afterwards should return nothing.